The generated-style binding classes, such as the address file screen binding, do not line up with the androidx data binding API. They take a project-local binding component type and rely on short, unclear method names for invalidating, checking pending work, handling field changes and executing bindings. This makes them hard to read and easy to get wrong, and the standard runtime may not call them as intended. They should work as ordinary androidx data binding implementations that accept `androidx.databinding.DataBindingComponent`, while keeping each screen's current binding behaviour.

AddressFileBindingImpl currently takes the project's own BindingComponent. Its public constructor builds the bindings array with ViewDataBinding.t using 7 slots, covering indexes 0 to 6, and the sViewsWithIds map. The private constructor passes the ImageViews, Button, TextViews and Toolbar up to ToolbarButtonBinding, clears the root ConstraintLayout tag, registers itself under R.id.dataBinding and calls q(). q() sets mDirtyFlags to 0x2L and calls V(). m() reports whether any flags are pending, J() always returns false, and h() clears the flags. These names are unclear. They probably correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and mapping them that way is the point of the change.

I plan to rename these overrides and calls in place to the standard androidx names, use mapBindings for the array, and switch the component type to DataBindingComponent. I could keep the local BindingComponent and wrap or alias the short names, but that would leave two vocabularies and still might not hook into the real ViewDataBinding lifecycle. The slot count, the view indexes, the 0x2L initial flag and the always-false field-change result all stay the same. Only the names and types change.

Sibling classes need the same treatment. LoanListBindingImpl, LoanSummaryBindingImpl (including notifyPropertyChanged and the TextViewBindingAdapter text setter) and LoanAccountBindingImpl (IncludedLayouts, setContainedBinding) are affected, along with others. I still need to check that ToolbarButtonBinding and the other base classes accept DataBindingComponent in their constructors. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root carries the binding under R.id.dataBinding.